In `ELMarking.contains(Markings)`, the loop variable that holds one compartment at a time is named `elCompartments`, a plural. That suggests a collection and makes the containment check harder to read. The variable should have a name that says it holds a single `Compartment`. Behaviour must stay exactly the same.

In `contains(Markings)`, the method first asks `super.contains`. If that is false and the argument is an `ELMarking`, it walks `el.compartments` with a raw `Iterator`. It casts each element to `Compartment` and calls `contains` on it, setting `decision` to false and breaking on the first miss. The local that receives each cast element is declared as `elCompartments`. Because it holds one element per pass, the plural misleads. Renaming it to `elCompartment` at the declaration and its two uses fixes the naming and nothing else.

I could also move to a for-each loop or generics, or narrow the variable's scope into the loop. That would change structure beyond the naming cleanup, so I leave it. The same pass over the compartment classes renames loop index `s` to `i` in `KDKMarkingCompartment` and `RSVMarkingCompartment`, so the naming stays consistent. No tests should need to change. The existing `contains` tests, if any, should pass as they are, since the logic and the early `break` are untouched.